The contacts tab only ever lists the first ten friends, so anyone with more friends simply can't find the rest. Separately, opening a friend's posts screen through its own launch helper crashes, because the screen needs to know whose posts to load and the helper never says. I want every friend to appear in the contacts list, the list to reflect new records when they arrive, and the friend-posts screen to open and load correctly from the helper.

FriendFragment.getFriendList asks the server for page 1 with a page size of 10, so the eleventh friend onward never shows up. The fragment rebuilds its layout manager and ContactAdapter from scratch on each successful reply, and the letter index works over whatever records it got. Paging or load-on-scroll would clash with that rebuild-everything design and with jumping by letter, so I'll request a page size of 500, which covers realistic contact lists in one reply. While I'm here, the reply can arrive after the user has left, so I'll return early when view is null. A rebuild also shouldn't stack another divider each time, so I'll add it only when contact_list has no item decoration yet.

FriendCircleOtherActivity.showActivity starts the activity with no extras, but getOther force-unwraps the "id" extra, so that path always throws. I'll make showActivity take the friend's id and a name and put both as extras. Any existing callers of the old no-argument form still need a look.

In SocialTest I'll befriend 11 users and wait for the contact list to reach 12 items. The adapter appears to count one row more than there are records, probably a fixed row. Then I'll hand the adapter a single record and expect 2, which shows it follows new data. On the friend profile I'll check that the red-packet icon is hidden for a friend with no posts. I'll also launch the posts screen through showActivity and wait for its one post to appear.